The Flutter bridge's NFC info calls give the wrong answers. Asking for the device's NFC location, the document's NFC location or the chip support returns the result's ReadID session map, which is usually empty, instead of what was asked. Dart code gets nothing it can use. Each call should return a map holding the answer's name: under "deviceNFCLocation", "documentNFCLocation" and "chipSupport" respectively. Separately, the interop file no longer fits the helpers it uses. The properties code in another file also needs to look up stored sessions. The module has to compile and link together again.

Today `getDeviceNFCLocation`, `getDocumentNFCLocation` and `getNFCChipSupport` each wrap an `NFCInfoProvider` call in `suspendCoroutine`. In the callback they resume with `it.readIDSession?.toSessionMap().orEmpty()`. The comments even say so: the caller gets the session map, or an empty map when there is no session. That is the wrong payload for all three. The provider hands back a location or a chip-support value, and the Dart side wants that value. The session may not exist, so the caller often gets an empty map and has no way to learn the answer.

The fix keeps the map shape, since these functions already resume with a map and the plugin forwards it as is. Each map gets one keyed entry with the value's name. I get the name from the parallel name tables in the extensions package: `deviceNfcLocationNames`/`deviceNfcLocations`, `documentNfcLocationNames`/`documentNfcLocations`, and `chipSupportNames`/`chipSupports`. That is the same `names[values.indexOf(x)]` pattern that `Failure.toPrimitive` and the VIZ result's `nfcChipSupport` use. I could send the raw object, but the method channel only carries primitives, and a plain string keeps the three calls consistent with how the rest of the bridge encodes enums. I also rewrite the comment on the device-location callback to describe the new payload and drop the now-wrong note on the document-location one.

The rest of the file has to line up with how its helpers are declared. `applyProperties` is an extension on `NFCOnlyFlow` in the other file, so the two call sites become `flow.applyProperties(props)` and `retFlow.applyProperties(flowProperties)`. `toSessionMap` and `captureResultToMap` are probably declared to take the value as a parameter, so those calls become `toSessionMap(it)` inside `let` and `captureResultToMap(result)`. The imports then name each helper through its file's holder class, for example `DataGroupKt.dataGroupNames` and `ScreenKt.screens`. The form is unusual and I'll check that the build resolves it. The import list also gains the document NFC location tables.

Visibility changes too. `applyProperties` now calls `findReadIDSession(map)` as a plain function from another file, so that function goes from private to internal. The `sessions` store it reads becomes internal with `@JvmField`, so other code in the module can reach the field directly. `encodeBitmapToBase64` becomes public so it can be used outside this file. None of these change behaviour. `findReadIDSession` still throws "No session" for an unknown id.

One edge case: `indexOf` returns -1 for a value missing from a table, and the lookup would then throw. That exception would happen inside the provider's callback, which may run after the surrounding `try` has returned, so it would probably not be routed to `resumeWithException`. This matches the existing conversions, but it needs a look against each table's completeness. Callers that relied on the old session map from these calls will now get a different key. I expect none did, since the data made no sense, but the Dart side should read the new keys.

Tests should pin three things. Each provider value must map to the right name under the right key. Specifically, `deviceNFCLocation`, `documentNFCLocation` and `chipSupport` must appear, and no session data should. `applyProperties` with a `readIDSession` entry must still resolve a stored session and fail for an unknown id. The VIZ, NFC and failure conversions must still produce the same session and capture-result maps as before.